Local variables that hold navigation routes are declared with the unclear type name `rf.d_2`. This happens across the navigation graph builders, including the add-devices flow and the survey and notification-permission flow. The value is really a Kotlin class reference: the destination class returned by `z_2.a.b(...)`. Because the name says nothing, it is hard to see that routes are keyed by destination types rather than strings. I want these declarations to say plainly that they hold a Kotlin class reference, and to do it the same way in every file that uses that type, with no change in behavior.

In this dispatcher, each branch builds a navigation destination the same way. It takes the compose navigator from the provider via `J.g_2.D(U2.i_2.class)`. It computes a route with `z_2.a.b(SomeDestination.class)`, wraps navigator, route and content in a `U2.j_2`, and then applies each deep link. The route local is typed as `rf.d_2`. One branch covers AddDevicesDestination, DiscoverIpCamerasDestination, SaveIpCamerasDestination, AddCameraManuallyDestination, PairMobileCameraDestination, ShowQrCodeDestination and PairingSuccessDestination. Another covers UsageSurvey, ConnectionSurvey and NotificationPermission. `rf.d_2` conveys nothing, even though the value is just the Kotlin class object for the destination.

The same opaque type shows up in other places. The manage-devices graph and the login graph use it; the login graph's comment already explains that the destination is keyed by class, not by a string. It also appears in the serializer lookup helpers, which call `l()` on it for a simple name, and in the ViewModel factory override `c(...)`. `ActivityComponentManager` uses it too and reads `h()` for a canonical name. Everywhere, the value acts as a `kotlin.reflect.KClass`. So the fix is to spell the declared type as `kotlin.reflect.KClass` at every site, not only in this file.

I could drop the explicit type and let inference handle it. Java source here has no `var` style in use, though, and the surrounding code names its types explicitly, so I keep explicit declarations. I use the fully qualified `kotlin.reflect.KClass` inline instead of adding an import. That keeps the edit local to each declaration and rules out a clash with any other `KClass`-like name in these files. I leave the raw type as it is. The old declarations had no type argument either, and adding one would not help at these call sites.

The main risk is call compatibility. `U2.j_2`'s constructor, `mg.d_2.z`, `d_2.V`, `kf.l_2.f` and the factory interface `p0_2.c` must all accept or declare the same type. If `rf.d_2` is a separate interface and not an alias, every producer and consumer has to move together. That includes `z_2.a.b`, `oh.d_2.x`, `polymorphic.c()`, `typeInfo.a`, and the interface method that `ViewModelFactory` overrides. Otherwise the `@Override` breaks or the assignments stop compiling. The other files in the set point to that broader sweep. I still need to look at the remaining references to `rf.d_2` and update them in the same pass so that no mismatched signatures are left behind.

Nothing about runtime behavior should move. The routes still come from the same destination classes. The deep-link loops still run over empty lists from `q_2.emptyList()`. The content lambdas and their keys, such as -568070534 and -506454517, stay the same. The `ShowQrCodeDestination` branch still uses `PreviewLambdas.previewContent`. Raw-type warnings on the new declarations are expected, and they match the raw usage that was already there.

For tests, a build that compiles proves the types line up. Beyond that, I would pin down that each graph still registers a destination whose route is the expected destination class. Navigating with `ContinueWithEmailDestination.INSTANCE` should still resolve in the login graph. Creating `ComponentHolderViewModel` should still pass the canonical-name check and not throw "Local and anonymous classes can not be ViewModels".